The song options popup decides whether to offer its append option by asking the active device's player status for its mode, and it takes the playing item from that status for its duplicate check. Other fragments ask the same status the same question through differently named accessors. The player status model now exposes the track source and current track under one shared name. This fragment should use those names so the option and its tap-time check keep working and behave like the other screens.

Today `SongOptionsFragment` shows `optionItems.get(5)` only when `activeDevice` is non-null and `playerStatus.getMode()` contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". It checks the same condition again when the option is tapped, because the mode may have changed since the popup opened. It then compares the tapped track's title, album and artist with `playerStatus.currentItem`, and if they match it only shows a toast. Other fragments read the same source string as `getSourceTag`, `getSourceType`, `getPlayMedium` or `getSourceName`, and read the playing item as `currentAlbum`. Player status is being consolidated so that every caller uses `getTrackSource()` and `currentTrack`, and the old names here stop lining up with it.

I keep the logic as it is and swap only the accessors, both in the visibility check and in the tap-time recheck, and I read `currentTrack` for the duplicate comparison. A shared helper for the "is a song list" test is tempting, since the same two `contains` calls repeat in every fragment. But the other call sites switch to `getTrackSource()` inline, and I match them. I also make `handler` protected, probably so subclasses can post the Tidal callbacks back onto the same thread. Tests should cover these cases: the option is hidden with no active device, visible for either song-list source, hidden for any other source, and still rechecked at tap time. A track that matches the current track on all three fields should give only the toast.